EditReadyListener is written against opaque single-letter Lottie types. Its callback is the bare method `a`, which makes the composition-loaded handler hard to read and maintain. It should use the readable Lottie listener, composition and render-mode names, and keep its current behaviour exactly.

Today EditReadyListener implements c.b.a.p and overrides a(c.b.a.h_2). That callback stores the composition on LEditCustomActivity, sets the animation view to c.b.a.x.SOFTWARE, and then applies text positions when xPositionText is non-empty. The names are unclear. They are Lottie's composition-loaded listener, composition and RenderMode types. So I'll switch to com.airbnb.lottie.LottieOnCompositionLoadedListener, its onCompositionLoaded(LottieComposition) method, and RenderMode.SOFTWARE. The body's logic stays as it is, including the unhandled Float.parseFloat on non-numeric text.

This can't be done in isolation. The activity's composition field has to be typed as LottieComposition, or the assignment breaks. EffectRenderListener and OverlayRenderListener use the same pattern and should move in step, along with the activities that import these types. Whatever registers this listener must pass it where the Lottie listener interface is expected. A test should confirm that, on load, the composition is stored, the render mode is SOFTWARE, and empty position text is skipped.